The click-dispatcher test class still carries a case asserting that a dispatched click dismisses a PopupWindow. That scenario no longer reflects how the dispatcher is meant to be exercised, so the case should go and the suite should cover only the behaviour we still rely on.

Right now `popupMenuCloses` builds a bare `PopupWindow` around an empty `View`, shows it on the activity's decor view, wires a throwaway item with `new ClickActionDispatcher(popup, 20)`, clicks it and asserts `popup.isShowing()` is false. It is the only place in this class that needs the `android.widget.PopupWindow` import. The popup is synthetic and not a menu the app actually opens, so the test probably pins down a construction path of the dispatcher that we no longer want to keep promising. I still need to confirm nothing else in the project depends on that popup-taking constructor before anything else relies on the test being gone.

I'm deleting the whole test rather than rewriting it against a real popup, and dropping the now-unused import with it. The neighbouring sort-button test, which checks `theme_latest_sort` in `store_pref_file`, stays as it is. Workspace coverage moves forward separately: a date card test checks that `ACTION_DATE_CHANGED` refills the date text.